The Dagger-style factory classes for our view-model factories, including the one for the video schedule list screen, are typed against `ru.rt.smarthome.Provider2` rather than the standard types Dagger uses. Some even implement the raw `Provider2` with no type argument. As a result they do not line up with what Dagger components expect. They should look like ordinary Dagger factories: implement Dagger's factory interface for the view-model factory they build, and take standard injection providers for each dependency. That lets them plug into the dependency graph and compile against the real libraries.

Right now `VideoScheduleListViewModel_VideoScheduleListViewModelFactory_Factory` implements `Provider2<VideoScheduleListViewModel.VideoScheduleListViewModelFactory>` and imports `ru.rt.smarthome.Provider2`. It takes and stores three `Provider2` dependencies: `ResourcesProvider`, `VideoScheduleListInteractor` and `Metrics`. Both the constructor and the static `create` method accept those three types. It carries `@DaggerGenerated`, `@ScopeMetadata` and `@QualifierMetadata`, so it presents itself as a Dagger factory. The `Provider2` type is unclear to me. Whatever it is, it isn't the `dagger.internal.Factory` / `javax.inject.Provider` pair that Dagger's generated components hand to `create`, so anything wiring this through Dagger probably has a type mismatch.

The fix I want is the standard shape. The class implements `Factory<VideoScheduleListViewModel.VideoScheduleListViewModelFactory>`, and every field and parameter becomes a `javax.inject.Provider<…>`. I'm keeping the type argument on `Factory` rather than going raw. Some siblings, such as the form and stream-custom factories, currently implement bare `Provider2`, and I'm parameterising those properly too. A raw type would lose the `get()` return type and make callers cast. I'm not introducing a custom adapter around `Provider2`, because the point is to match what Dagger emits, not to keep the odd type alive.

The change is mechanical across the shared set of files. The events filter list and stream-custom factories need the same swap. The form factory also needs `ru.rt.smarthome.Gson` replaced with `com.google.gson.Gson`, since its `gsonProvider` should supply real Gson. The bodies of `get()` and `newInstance` in this file shouldn't need edits: `get()` on `javax.inject.Provider` returns the same parameter type, and argument order stays as is. I still need to check every caller of these `create` methods, and any remaining references to `Provider2` or the local `Gson` elsewhere in the project. If nothing else uses those types, they can probably go.

A test should build each factory through `create` with stub `javax.inject.Provider`s and call `get()`. It should assert that a non-null view-model factory comes back and that each dependency provider is invoked. It should also confirm the class is assignable to `dagger.internal.Factory` with the right type argument. Compiling the module against the real Dagger and Gson artifacts is itself the main check.